The core dependency graph cannot be built or started as it stands. Several of its bindings (the mutex, the one-permit semaphore, the lazily resolved authentication service, and the WorkManager setup) are declared with types and calls whose names are unclear and do not line up with the coroutine, injection and WorkManager libraries the rest of the module uses. There is also no single supported way to bring the core up with a ready network service. I want callers to start the core with their app context, client version, API key, logging level, crash-handling preference and log prefix, and get back a working component whose network service is fully wired.

Today the component interface and its module declare `mutex()` as `Z5.a_2`, built by `c_2.b()`. The semaphore is `Z5.d_2`, built by `f.b(1)`. The authenticated HTTP interceptor receives the authentication service as `g4.a_2<AuthenticationService>`. The WorkManager provider calls `WorkManager.h` and `WorkManager.j` and a builder's `p` and `a()`. It is unclear what these names refer to, and they do not match the types the companion factory class now imports: `kotlinx.coroutines.sync.Mutex`, `Semaphore`, `dagger.internal.*`, `javax.inject.Provider`, `kotlin.coroutines.CoroutineContext` and `com.google.gson.Gson`. The interface and the factory have to agree on return and parameter types, or the graph does not compile.

So I am moving these bindings onto the real library API. That means `Mutex()`, `Semaphore(1)`, Dagger's `Lazy`, and for WorkManager `getInstance`, `initialize`, `setMinimumLoggingLevel` and `build()`. The WorkManager logic stays as it is. It first tries to get an already-initialized instance. If that fails, it configures logging at VERBOSE when the level is DEBUG and at INFO otherwise, initializes, and looks the instance up again. If either step throws, it logs and returns null, so callers still have to handle null.

Many parameters are written as `g` or `d_2` next to qualifier annotations, and the class doc talks about "three g contexts". I could rename every one of them to `CoroutineContext` and `Gson`, but that touches every provider for no change in behaviour. Import aliases (`CoroutineContext as g`, `Gson as d_2`) keep those signatures readable and correct with far less churn. I still import `Gson` under its own name for the new entry point.

The entry point goes in the companion. There is a circularity to work around. The network service is a factory argument of the component, yet it needs the component's `LiUncaughtExceptionHandler`, logcat logger and a mutex. I therefore build `HttpURLConnectionServiceImpl` first with a shared `Gson` and the Main and IO dispatchers. Next I create the component with Default, Main and IO and the same `Gson`. Last I call `inject` on the service with the handler, the logger and `coreComponent.mutex()`. I need to confirm that `inject` exists with exactly that shape on the service. The mutex binding is unscoped, so the service gets its own fresh lock and does not share one with the key-value store. That seems acceptable, because the service only needs its own serialization. Using `Dispatchers.Main` means tests need a main looper, probably through Robolectric.

The generated factory also has to pass a class argument to each `checkBuilderRequirement` call. Any other file still using the old unclear types needs the same treatment and should be checked; the authentication implementation that takes a `Mutex` already uses `kotlinx.coroutines.sync.Mutex`.

Tests should pin down several things. First, starting the core hands back the client version, API key, prefix tag, logging level, crash flag, app context and package name, and the SDK version "0.0.6". The three contexts should be exactly `Dispatchers.Default`, `Main` and `IO`. The network service should be an `HttpURLConnectionServiceImpl` whose initialize callback reports true, which shows the injection happened. Calendar, lock, mutex and semaphore should be fresh on each call, and the semaphore should report one available permit. Connectivity and power managers should be present. Scoped services should be the same instance within one component but different across two started components.